getPinnedHeaderState in the contacts header adapter returns the bare numbers 0, 1 and 2 for hidden, visible and pushed-up. Readers have to look at a comment to know what each one means. The method should return the named pinned-header state values so the contract is clear and cannot drift from the list that reads it.

The method returns the hidden state in three cases: the adapter is empty, the position is negative, or the position is itself a section header in mListSectionPos. Otherwise it works out mCurrentSectionPosition and mNextSectionPostion. If the row sits just above the next section, it returns the pushed-up state so the incoming header can push the pinned one off. In every other case it returns visible. These literals only mean something because of the Chinese comment and the pinned-header list's own definitions. If those definitions ever changed, this adapter would quietly return the wrong state.

I'll swap the literals for PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE. The adapter implements the pinned-header interface, so these names probably come from that interface. I need to confirm that they exist there and that their values are 0, 2 and 1, so behaviour stays the same. Nothing else needs to change. A test should check that a section position, a negative position and an empty adapter give gone, that the row before the next section gives pushed-up, and that any other row gives visible.